The shared two-button dialog and the other common composables name the same things differently from one call site to the next, e.g. text1/text2 and onClick1/onClick2 versus onDisagreeClick/onAgreeClick. The parameter names should be consistent and descriptive across all shared components, so callers read clearly and are harder to get wrong.

In the cancel-account dialog the two-button row is called with positional-style names: text1 "暂不注销", text2 "确认注销", onClick1 hiding the dialog, and onClick2 running the confirm flow. Nothing in those names says which button rejects and which confirms. The privacy dialog meanwhile uses onDisagreeClick/onAgreeClick, and other dialogs use onConfirm. So I am unifying the vocabulary across the shared components: rejectText/confirmText and onRejectClick/onConfirmClick for the double-button row, isShowDialog and onConfirmClick for the titled dialog, onBackClick for the top bar, and similar renames for the grid item and search bar.

Here I only rename the four arguments. The remember keys and lambda bodies stay exactly as they are, so the dialog still hides before the callback runs. Because onConfirmClick is now also the outer parameter name, I need to check that the remember key still refers to the outer callback. Named arguments make it so; it is not shadowed. Other callers that pass these arguments by name need the same rename, which the compiler will flag. A test should confirm that the reject button only closes the dialog and the confirm button closes it and then invokes the callback.